On My Trips, coming back to the screen reloads the list. If the user taps a trip before the reload answers, the app can fail, because the rows still on screen no longer match the list behind them. A tap at that moment should be harmless, and the trips should reappear.

Each return to MyTravelActivity runs the reload path, and so does onRefresh. That path clears travelInfoList, sets page to 1 and calls requestData(1), but it never tells travelAdapter. The ListView keeps drawing the old rows. A tap on one of them then reaches a click handler that indexes an empty list, or ListView notices that the adapter's count changed without notice. Either way the tap probably ends in a crash. My fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter since it may not exist yet. Then the stale rows vanish and a tap has nothing to land on. Simply ignoring taps during the reload would still leave the view out of step with the data. TravelShareActivity and SelectDriverActivity clear their lists the same way in onRefresh, so they get the same fix.

The test creates a user with two orders and waits until two trips show, with four children in the list. It then pauses and resumes the activity and taps position 2 through a real down/up touch, so the ListView's own click path runs. It must show that the tap does not crash and that the two trips come back.